Callers that go through the access control service cannot get permissions for domain roles the way they can for application roles. Domain role operations need the same create, delete, query, update and mapping checks, reachable from the access control service beside the application role ones.

AccessControlImpl today hands out sub-factories by delegating to its permissionFactory. For example, getApplicationRolePermissionFactory simply returns permissionFactory.getApplicationRolePermissionFactory(). Domain roles have nothing like that, so code checking a domain role operation has no factory to ask. The domain role factory has to exist first. I am declaring getDomainRolePermissionFactory on the PermissionFactory interface and having PermissionFactoryImpl create a DomainRolePermissionFactoryImpl lazily, just as it does for application roles. That implementation mirrors application role semantics: grant access on the owning resource, with the portal as the default, or view for queries.

In this class I follow the existing pattern. I import DomainRolePermissionFactory and add a getter that delegates to permissionFactory, so no state or caching is duplicated here. It probably also belongs on AccessControlService if callers go through the abstract type, and that still needs a look. A test should check that the getter returns the same instance across calls. It should also check that the permissions for a null resource target the portal virtual resource.